The store's category page loses its content when its view is rebuilt, for example after a detach and re-attach: the rank-type list on the left comes back empty. Also, when the first rank type's books fail to load offline, the retry page gets hidden again. Both states should show correctly.

Today `initData` calls `showRankList(rankList)` and then removes "rankList", "topicList" and "categoryList" from the fragment arguments. The intent is to keep them out of the saved state. The cost is that a rebuilt view reads a null rank list, and `showRankList` leaves the fresh `leftRecyclerView` without its adapter and rank types. The right adapter probably suffers the same way. I'll stop removing those entries. The bundle then stays the single source for every view rebuild, which seems simpler than caching the lists in fields. Keeping serialized lists in the saved state is a size trade-off I accept.

Inside `showRankList`, `selectRankType(data.get(0))` runs before `showView()`. If that first load fails at once, as it does offline, the retry page probably appears and is then hidden by `showView`. Calling `showView` first fixes the order. I'll test a detach and attach: `leftAdapter` must be back on the list, and both adapters must hold two items. I'll also test an offline first rank type, where `defaultView` must end up visible and `loadingLayout` gone. The test helper's `offline()` moves into the shared rule for this.